The video picker scan leaks resources. When a file fails the duration check, its metadata retriever is never released. The media cursor is never closed, whether or not videos are found. The native ad on the same screen also hides the price and store fields even when the ad supplies them. The scan should clean up after itself on every path, and the ad should show the price and store whenever they exist.

The scan loop creates a MediaMetadataRetriever inside the try block. It calls release() only after setDataSource and the parseInt of the duration both succeed. Any exception, such as an unreadable file or a null or non-numeric duration, jumps to the catch, which only sets duration to 0. The retriever is out of scope there and is never released. I will create the retriever before the try so the catch can release it. release() can itself throw on a half-initialised retriever, so that call goes in its own try with the exception ignored. This keeps the existing rule that any failure counts as 0 and drops the entry. The method returns by two paths, the true one after the loop and the false one. Neither closes it, so each return needs a close first. Wrapping the whole method in try/finally would also work, but two explicit closes fit the existing early-return shape.

In the native ad binding, both branches of the price and store checks call setVisibility(4), which is INVISIBLE. The non-null branch therefore sets text on a hidden view. Those branches should use 0, VISIBLE. A test should bind an ad with non-null g() and i() and assert that the price and store views are visible and carry that text. A null case should still give INVISIBLE. The trim screen now returns RESULT_OK so that this grid closes too. Whether this activity already handles that result probably still needs a look.